The screenshotator tools-opening click listener still imports ActionType from the old events package and calls the configuration service's old tracking method. The core action API has moved, so it must compile against the new package and method names.

Right now OpenToolsClickListener imports ActionSource.ActionType from com.talrerel.osmose.core.application.events. Its onClick ignores the clicked view and calls trackAction(ActionType.SCREENSHOTATOR_TOOLS_OPENING) on ApplicationController.getConfigurationService(). The core action types now live under com.talrerel.osmose.core.app.listeners, and the service method that dispatches actions is called onAction. ReportAllClickListener, the screenshotator fragment's button lambdas and the camera fragment move to these names too, so this listener fails to build until it follows.

I keep this to a rename: point the import at the new package and call onAction with the same enum constant. The behaviour should stay as it is, with onClick still only reporting the tools-opening action. The fragment reuses this shared instance for its close button, so nothing changes there. A test should check that a click passes exactly SCREENSHOTATOR_TOOLS_OPENING to onAction. I still need to look through the rest of the project for any remaining trackAction callers or old-package imports.